In the privacy dialog, the two clickable links use span classes with opaque names, DialogUtilsShowPrivacyClickableSpan and DialogUtilsShowPrivacyClickableSpan1. Nothing in the names says which one opens the privacy policy and which opens the user agreement, so it is easy to wire them up the wrong way. The names should state their destination, and each link must keep opening the same page it opens today.

Right now `showPrivacy` builds a SpannableString and pairs "《隐私政策》" with DialogUtilsShowPrivacyClickableSpan and "《用户协议》" with DialogUtilsShowPrivacyClickableSpan1. For each pair it finds the label with `indexOf` and sets the span over the label's length. Each span routes through ARouter to "/common/WebView" with a title and url. The privacy one passes "隐私政策" with the privacy-policy url, and the "1" variant passes "用户协议" with the user-protocol url. The mapping works, but only the class bodies show it, and the numeric suffix hints at nothing.

I'll give the classes names that say where they go, PrivacyPolicySpan and UserProtocolSpan, and use them in the `listOf` pairing. This is a rename only. The risk is swapping names against bodies. PrivacyPolicySpan must carry the "隐私政策" title and privacy-policy url, and UserProtocolSpan must carry "用户协议" and the user-protocol url. Any other references to the old names still need a look. A test should check that tapping each label navigates with its matching title and url.